Two problems show up on the main screen. When a pull-to-refresh ends with a server code, such as the "no longer supported" message or a timeout, the toast appears but the refresh spinner keeps turning. Also, after the user has paged to the end of the list, switching between two and three columns reloads the list from the first page, but scrolling no longer pages past it. Both should behave normally: the spinner stops whenever a response comes back, and a reloaded list pages again from the start.

In MainScreen, the success callback of a page load hides progressBar and then branches on the response string. The "0" case returns early, and the other coded answers show their toasts. Nothing in that callback clears swipeRefresh, so any code path that does not reach the usual list-filling step leaves the spinner running. I would rather clear the spinner at the top of onSuccess, next to hiding progressBar, than add a call in each branch. Then every present and future code ends the refresh. Error or failure callbacks, if there are any, probably need the same treatment, and that still needs a look.

The paging problem comes from hasMoreItems. Once the last page is reached it is set false, and reloadList only shows progressBar, resets the listing and loads pageNumber again, so the flag stays false. A columns switch goes through that reload, so the fresh list starts at page one but never loads more. Setting hasMoreItems back to true inside reloadList fixes every caller that reloads, not only the columns action. Refresh probably uses this path too.

For tests, the existing refresh-codes test should grab the SwipeRefreshLayout and assert that it is not refreshing after each toast, both the token case and the zero budget timeout. The columns test should first page to the end: load to 41 and then 62, scroll to the end, and wait for the progress bar to be gone. Then it switches columns and checks that the count drops back to 20 and that loadMore reaches 42, which shows paging resumed from the first page.